The Koin definition classes in app.di3, the factory that builds RestaurantRepository among them, import short, opaque packages such as en, hn, nc and oc and call one-letter methods like Intrinsics.g, scope.e and Reflection.b. That makes it hard to tell what each line does or to check it against the real Koin and Kotlin runtime APIs. I want these definitions to use the real library packages and method names, so that readers can follow the dependency lookups and the code compiles against the actual libraries. Behaviour must not change.

Today StorageServiceDefinition extends Lambda and implements Function2. Its invoke takes a Scope and a ParametersHolder, null-checks both, and then builds RestaurantRepositoryImpl from four lookups: PaymentRemoteSource, PaymentRepository, AppSettings and MobilePathProvider. Each lookup goes through scope.e(Reflection.b(X.class), null, null). The names tell us nothing, but the shape lines up with Koin's Scope.get(KClass, qualifier, parameters) and Kotlin's Reflection.getOrCreateKotlinClass. Intrinsics.g with the "$this$single" label lines up with checkNotNullParameter.

The fix is to point every import at the real packages and switch to the real method names: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, and kotlin.jvm.internal for Intrinsics, Lambda and Reflection. I could put a thin adapter in front of the short names, but that would keep the confusing layer alive. The same edit is needed in the sibling definitions (ReaderRepositoryDefinition, ContentRepositoryDefinition, SyncManagerDefinition and probably others). Otherwise the module ends up with two Scope types. Some imports, such as oi.QrCodeRepository, are still unclear and are outside this rename.

The constructor argument order, the casts and the two null arguments must stay exactly as they are, because arguments are positional. Any reorder would inject the wrong binding. Other callers of the old short names still need a look before the old packages can be dropped.

A test should start a Koin context with mocks for the four dependencies and resolve RestaurantRepository. It should check that the result is a RestaurantRepositoryImpl and that each dependency reaches the right constructor slot.